The goods-details header provider no longer compiles against the current multi-type adapter library and the project's image-loading helper. It should build again and still render the details header, including the shop logo, exactly as before. This blocks the build.

Right now DetailsHeaderProvider overrides getItemViewType() and getLayoutId() as functions returning 0 and R.layout.header_goods_details. The adapter base class now declares these as the abstract properties itemViewType and layoutId, so the function overrides no longer match anything. Both values are constants, so I'll write them as overriding vals with initializers. The sibling Home providers use get() bodies instead, which works just as well. Type 0 must stay unique among providers in the same multi-type adapter, as the comment says, so I keep the value unchanged.

The shop logo is loaded with url.initImage(context, img), a String extension. The helper is now a plain function that takes the URL as its first argument, so I'll call initImage(url, context, img) and pass the same url. Every other caller needs the same rewrite, including Top20Adapter, ShopInfoFragment, DetailsShopGoodsAdapter and NewGoodsChildFragment. The real check is a clean compile, plus confirming that the header still inflates under view type 0 and the logo still loads.